The home screen's top bar and its neighbouring views set colors with bare integer literals. The status-bar spacer goes to white or to 0x0, and the horizontal list footers use 0xFFFFFFFF. A related ternary in the bar's collapse logic wraps a boolean in "? true : false". None of this is broken, but a reader has to decode each hex value to know what color it means, and a stray comment repeats the raw value. The wanted outcome is color code that reads plainly, with no change in how anything looks or behaves.

In HomeFragment the bar callback sets the bar2TopMargin background to Color.rgb(255, 255, 255) when the flag is true and to 0x0 otherwise. The two footer Views added to neighborRecyclerAdapter and communityDynamicsAdapter get 0xFFFFFFFF. BarView's setTransparent path does the same thing with a bare 0. Its collapse logic calls setTransparent(fz <= 0 ? true : false). All of these work: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. They are just harder to read than they need to be, and the comment above the callback spells out "(0x0)" as though the number carries the meaning.

I'll swap the literals for the framework constants. Color.TRANSPARENT replaces 0 and 0x0, and Color.WHITE replaces 0xFFFFFFFF. Those constants have exactly the same int values, so setBackgroundColor gets identical arguments and rendering is unchanged. I'm leaving the existing Color.rgb(255, 255, 255) calls alone. Turning them into Color.WHITE would also be equivalent, but I want this pass to touch only the literals that are unclear. In BarView I'll reduce the ternary to plain fz <= 0. The condition, including the boundary at exactly 0, stays the same. I'll also drop "(0x0)" from the HomeFragment comment so it no longer describes a value the code stops using.

No behaviour moves, so there's nothing new to test. The existing checks just need to keep passing. If there are UI or snapshot tests, they should still show a white or transparent spacer as the bar toggles, white 10dp footers, and the bar going transparent when fz reaches 0 or goes below it. A quick search for other raw color ints in this module would be worthwhile, but I'll keep this change to these spots.